Several views and fragments look up their child views through project-local helpers in the `unnamed` package, such as ViewFinder and ChildViewFinder, each with its own argument order. The lookups should go through the standard AndroidX view-binding helper instead, so child-view lookup behaves the same everywhere.

In AttachmentListView, the code inflates layout_attachment_list_view into the view and adds the root. It then calls ViewFinder.findChildViewById(root, R.id.rv) and casts the result to RecyclerView?. If the result is null, it builds the resource name and throws NullPointerException with "Missing required view with ID". The helper comes from the `unnamed` package. Sibling classes use other variants of the same idea: ChildViewFinder.find(id, view) takes its arguments in reverse order, and ViewFinder.find(id, view) does the same.

AndroidX already provides ViewBindings.findChildViewById(view, id), so the change is to import it and drop the ViewFinder import. In this file the call keeps the same (root, id) order, so it is a one-line swap. The null check and the NullPointerException stay as they are.

Other call sites need more care. BottomSheetListSelector and OverallStatusViewSharedCheque must have their arguments swapped. FragmentSharedChequesList also uses BindingErrors, which needs a look. Once nothing else imports these helpers, they can probably be deleted.

A test should inflate the layout and confirm the RecyclerView is found. It should also confirm that a layout missing R.id.rv still throws the same message.